CocosWebGameManager registers a message handler on the app-wide network service and a network listener during game init, but nothing ever unregisters them. When the game's view model goes away, these registrations stay behind, keep the manager alive and keep it receiving messages. They need to be torn down when the game ends.

Right now initGame calls App.instance.networkService.addMessageHandler(networkListener) and addNetworkListener(this@CocosWebGameManager). Both live on app-wide singletons and outlive the screen. No matching cleanup exists, so every game session leaks a manager, and a stale networkListener probably keeps matching requests after the game is closed. The ISocket interface has no removeMessageHandler yet, so I'm adding it there alongside addMessageHandler, and implementations need it too. The util side already offers removeNetworkListener to pair with addNetworkListener.

I'll add a release method that undoes exactly what initGame registered, and have the view model call it in its cleared callback. That gives cleanup an owner with a clear lifecycle, rather than tying it to the web view. Removing must tolerate a handler that was never added, in case release runs before initGame. A test should check that after release, the handler and the listener no longer receive messages.